The hot-players list is fragile around small result sets and failures. With only one or two entries it shows too few rows or none at all. A recycled row can keep the third slot hidden even when there is a third player to show. If a response fails to parse partway, the list can be left cleared or half-filled and the user gets no message. A failed "load more" request also skips a page on the next attempt. The list should always show the data it has. Failures should leave it intact, tell the user, and allow a retry of the same page.

Row 1 of the adapter packs two beans, so getCount returns data.size()-1. That only holds once there are three or more beans. With one bean it returns zero and nothing shows. With two it returns one, which shows only data[0] and drops data[1], since data[1] belongs in the second row. Judging by the `data.size()>2` branch in getView, a third slot is only filled when a third bean exists. So I'll return data.size() when there are two or fewer and size-1 otherwise. I should check that getView's position mapping agrees with that count for sizes 1 and 2. When the third-slot branch is taken I'll also set fl_remen3 visible. Some other path probably hides it, and a recycled holder would otherwise keep it gone.

The parse loop clears data on page 1 and then appends bean by bean. If getYouShenDataBean throws on the fifth item, the list has been wiped and holds four entries, and the empty catch hides the problem. I'll parse into a local list first and only clear and addAll once the whole array has parsed. A bad response then leaves the old data alone. Doing a rollback after the fact would be messier.

The page counter is probably bumped before a load-more request when tag is 2. When the request fails, in loadDeafalt or in the parse catch, that page is lost. I'll decrement page in both places when tag==2. In the catch I'll log the exception and show a toast. In loadDeafalt I'll also make xListView visible, since the first load may have hidden it and a network error would otherwise leave a blank screen. The stopRefresh/stopLoadMore that runs after the try keeps ending the indicators whether or not parsing succeeds.

Tests should cover these cases. getCount should return 0, 1, 2, 2 and 4 for sizes 0, 1, 2, 3 and 5. A malformed item in the middle of page 1 should leave the previous list unchanged. A failed load-more should request the same page number again, and the third slot should show after recycling.